The METAR parser does not read two common report forms correctly: a cloud layer with a CB or TCU suffix, such as OVC030CB, and a bare thunderstorm with no precipitation, "TS". Both should be recognised, so that a lone TS gives weather code 95.

Today P_FENOMENO ends with a phenomenon group quantified by "+". That means "TS" on its own gets taken as a descriptor and then fails for lack of a phenomenon. Making that group "*" lets TS, and TS followed by a phenomenon, both match. The catch is that the pattern then also accepts an empty string and bare tokens like "VC", "-" or "SH". I need to check how tokens are split and whether anything else could reach this pattern by mistake. I also need to check that the ww-code mapping really yields 95 for TS with no precipitation.

P_NUBE has no end anchor. Whether OVC030CB already matched depends on whether the pattern is applied with matches(), find() or lookingAt(), so I should check that. Adding an optional (CB|TCU) group makes the suffix explicit and capturable either way. Tests should pin "SCT015 OVC030CB 20/10" to 3 and "TS SCT030 20/15" to 95.